Logging calls in this activity, and in many other files, go through an unclear alias, `b7.d_2.a`, with single-letter methods such as `n` and `b`. Readers cannot tell what these calls do, and the aliases clutter the shared logger. I want every call site to use the app's logger by its readable name and methods, so log statements read plainly, the alias entry points can be retired, and the logged messages stay the same.

Today InputSelectionActivity logs through `b7.d_2.a.n(tag)` followed by `b7.d_2.a.b(message)`. This happens when the audio permission is denied or granted. The dismiss paths in onBackPressed and the dismiss-button click call only `b`. Judging by AppLogger, `n` forwards to `tag` and `b` forwards to Timber.d, so behaviour is fine. The names just hide intent. I plan to drop `n` and `b` from AppLogger, so I am changing every caller to `AppLogger.tag` and `AppLogger.debug`. The messages and the debug level stay exactly as they are, and the same goes for the order of tag then message. Timber.tag applies only to the next log call, so each tag call must stay directly before its debug call.

Removing `n` and `b` breaks any caller I miss. So I need to sweep the whole project for `d_2.a.` usages in both Kotlin and Java. That covers `b7.d_2` imports, which become `logging.AppLogger` imports. It also covers calls like `d_2.a.l`, which appear to be info-level and should map to `AppLogger.info`, though that mapping needs a look. Existing aliases such as `a` stay for now, since other code may still use them. The real test is that the project compiles after the methods are removed. Beyond that, a small check with a planted Timber tree could confirm that the permission callbacks log the same text at debug level under the expected tag.